Several places in the editor's content and "more apps" code use cryptic short variable names such as `i`, `am`, `mar` and `contentDataListener2`. This makes the code harder to read and maintain. Rename them to descriptive names and drop needless temporaries, with no change in behaviour.

In the downloading service, `getContentHelperFromIntent` takes its intent as `i`. It reads the serialized helper out of the extras into a `Serializable` local, and only then casts it to `ContentHelper`. The temporary adds nothing. Inlining the cast keeps the same semantics: a wrong type still throws `ClassCastException`, which is a `RuntimeException`. That exception still lands in the same catch block, which checks the cause for `InvalidClassException` or `ClassNotFoundException`. With the local gone, the `java.io.Serializable` import becomes unused and has to go. I rename the parameter to `intent`, which matches the rest of the Android code.

The same kind of cleanup applies elsewhere. In `ContentHelper`, `am`/`i` become `alarmManager`/`intent`, and the setter parameter `contentDataListener2` becomes `contentDataListener`, which is fine because the assignment already uses `this.`. In `MoreAppsActivity`, `mar` becomes `dataManager` and `i` becomes `intent`. This is purely cosmetic, so no new test is needed. Existing behaviour should simply still hold, including a null or missing extra returning null.